The category grid adapter is hard to read and maintain. It loads each thumbnail and picks the title colour through opaque single-letter calls and fields such as b_2.b(...).a(url), a cast to j, and n.b_4. Nobody can tell at a glance that this means loading an image with center-crop, or checking night mode. The adapter should use the readable Glide and AppCompat APIs, and the thumbnail and colour behaviour should stay the same.

Right now CategoryAdapter loads the thumbnail through b_2.b(context).a(url).b() and casts the result to j before calling .a(imageView). The title is grey (#afafaf) when n.b_4 equals 2 and white (#ffffff) otherwise. Those names say nothing. Going by how NewsDetailFragment is being rewritten, b_2 is probably Glide, and the chain is with/load/centerCrop/into. n.b_4 is the default night mode, which MainActivity compares against 2 in the same way.

I'll map each call to its named counterpart: Glide.with(...).load(url).centerCrop(), cast to RequestBuilder, then .into(imageView). The check becomes AppCompatDelegate.getDefaultNightMode() == 2, with the same two colours. I keep the cast and the literal 2 so the behaviour and layout stay as they are. A named night-mode constant would read better, but it can come later. The imports change to match. The other files are making the same kind of rename, so this adapter's names should line up with theirs.

A test should check that the grey colour appears only in night mode, and that the thumbnails are still center-cropped.